DebugCountryFragmentBase imports androidx.preference.g_2 and extends it, but that class name is unclear and means nothing to readers. The superclass should be the real preference fragment type, so the Hilt base class reads as intended and matches the other fragment base classes being cleaned up.

DebugCountryFragmentBase is the Hilt base for DebugCountryFragment. It wraps the context and injects on attach, and it extends an unclearly named g_2 from androidx.preference. Its other imports already use readable names: FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and the GeneratedComponentManagerHolder interface it implements. So the superclass is the one remaining odd name. Hilt_DebugCountryFragment and ThemingPreferenceFragmentBase have the same g_2 parent, and both are moving to PreferenceFragmentCompat. I am making the same choice here so the bases stay consistent. This also fits what the class does, since it overrides getDefaultViewModelProviderFactory and onGetLayoutInflater the way the other Hilt fragment bases do.

Only the import and the extends clause need to change. Nothing else in the part of this file I am touching refers to g_2. The rest of the file probably needs a quick look for any leftover short names. The real check is that the module compiles and that DebugCountryFragment still attaches and injects correctly under Hilt.